On the search screen, ticking a result's checkbox never brings up the file action menu, so Open, Send and Details can't be reached for search results. The back button also does nothing. Ticking should show the menu for the ticked files, and back should close the screen.

When a result is ticked, the selection callback copies `listLargeFile` into `fileSelectedList` if the list is not empty. Nothing then calls `showPopupMenu`, so the menu whose branches act on the selection never appears. `showPopupMenu` also does not build its own `PopupMenu`. I'll have it create a fresh one anchored on `binding.viewTop` each time, then call it from the callback after the copy. That way every tick, and every untick that leaves files ticked, reopens a menu that matches the files still ticked. Reusing one long-lived menu would risk leaving items from the previous selection in place.

Because a menu may now be open, the clear button must dismiss it along with clearing the adapter and `fileSelectedList`. The dismiss call needs an `isInitialized` guard, since clear can be tapped before any menu exists. When the last item is unticked the callback gets an empty list and shows nothing, so whether a stale menu stays open still needs a look. `binding.back` gets a listener that calls `finish()`.

A test should search for one file, tick it, and check that a menu is showing. Picking Details should open a dialog with that file's name, and Open and Send should act on that same file.